On the send-message screen, typing a space in the sender name field gets undone right away, which makes two-word names awkward to enter. Also, after the view is rebuilt (for example when coming back from the back stack), the old text watchers keep running. Both should behave normally.

The sendMessageState observer compares the raw name_edit_text contents with sendMessageState.senderName and calls setText when they differ. The view model probably trims the name it stores. So when I type "Bob ", the state comes back as "Bob", the strings differ, and setText wipes out the space and likely moves the cursor. Comparing the trimmed field text to senderName stops the field being overwritten when the only difference is surrounding whitespace. Real changes, such as a reset, still rewrite it. I'd rather fix the comparison here than stop the view model from trimming, since the trimmed value is probably what should be sent.

The text watcher subscriptions are tied to this view, but disposables is probably only cleared when the fragment itself is destroyed. Each time the view is recreated, another set of subscriptions piles up on top of the old ones. Clearing disposables in onDestroyView fixes that, and LoginFragment gets the same treatment. Tests should check that typing a trailing space keeps it in the field, and that going back and forth through navigation emits each edit only once.